The icon path-building code casts `path.u` to `ArrayList` before using it as the node list. That cast does nothing, and a stray blank line sits in the imports. Both add noise to code that is already hard to read. Tidy these spots in the settings icon builders without changing what the icons draw.

In `AppSettingsCard`, and in the same pattern in `SettingsSection`, the node list is taken as `(ArrayList) path.u`. The comment next to it says `nodes` must be `path.u` itself, not a copy, because the direct `nodes.add` calls are interleaved with the path calls and must keep their order in that single list. A cast does not copy, so dropping it keeps that property. This holds only if `path.u` is typed as a list that can be assigned to `ArrayList`. I still need to confirm that on the path builder class, since a compile failure would show at once if not.

I won't replace the raw `ArrayList` with a generic type or restructure the calls. The comment warns that reordering changes the output, so the edit stays purely cosmetic. The extra blank line among the imports goes as well. There is nothing new to test. Any icon rendering or snapshot check should still produce identical node sequences.